The reward-video tip view cannot be attached to an activity or detached from it. The satellite guide dialog needs to overlay this tip on the current activity's content while its reward ad plays, and remove it cleanly afterwards. Otherwise the tip either never appears or stays stuck on the page.

RewardVideoAdTipView2 can currently toggle its own sections, for example hiding llDes. It can also hide itself. What it cannot do is place itself on a page. GuideSatelliteRewardListener receives both an activity and a rewardView, so the caller needs a way to put the tip over that activity and later take it off again. I'll add a bindActivity(activity) method. It looks up android.R.id.content as a ViewGroup and returns quietly if that view is absent. It attaches the tip centered with WRAP_CONTENT size, then calls showAd(false) so the changing texts stay hidden.

I'll post the attach through AddTipRunnable rather than calling addView directly, so it runs after the current layout pass. AddTipRunnable's tag handling still needs checking to confirm it avoids double-adding. A matching release() calls hide() and removes the tip from whatever parent it has. If the tip is already detached, that step does nothing. Tests should check that the tip appears over the content after the looper idles and disappears after release.